Cache lifetimes for API endpoints are written as raw millisecond literals at every `cacheFor` call across the repository classes, such as 3600000L, 600000L and 60000L. This makes it hard to see which endpoints share the same freshness policy, and any change to a policy means editing many call sites. The same tiers should be defined once, as named durations, and shared by all the repositories.

In this tipping repository, `getTippingFilters` is cached with a timeSpan of 3600000L, which the comment calls one hour. The leaderboard call is cached with 600000L. The other API repositories (race, more, odds, search) repeat the same values, and the race repository also uses 60000L for speed maps. There seem to be three real tiers: short, long and very long. I'll add a shared `EndpointCache` holder in the repository package with `DURATION_SHORT`, `DURATION_LONG` and `DURATION_VERY_LONG`, and replace the literals with these. A constant per endpoint would fragment the policy again, and passing durations in through Kodein would be more ceremony than this needs.

The constants must keep exactly the current values, so that no cache lifetime changes: 60000, 600000 and 3600000 milliseconds. They should stay Long, so that `cacheFor` keeps its signature and the extra `false` argument in the search repository calls is untouched. The "cached for one hour" comment remains accurate. Each repository needs the import, and every literal in the other repositories has to be replaced in the same pass. A simple test should pin the three constant values, so any later change to a tier is a deliberate one.